The app-wide component still exposes a `context()` accessor that hands out the application's Context, even though it seems nothing needs it anymore. That leaves a dead dependency path in the DI graph. The wanted outcome: the component no longer exposes or provides a Context. Construction through the builder should stay as it is.

Today `AppModule` holds the `BaseApplication`, and its `provideContext()` returns that application. `AppComponent` declares `Context context()`. `DaggerAppComponent` keeps the module as a field and implements `context()` by calling `provideContext()` wrapped in `Preconditions.checkNotNull`. I think no consumer needs that Context anymore, but I still need to check whether anything depending on `AppComponent` calls `context()` before I drop it.

Once the accessor goes from the interface, the generated component has nothing left to read from the module. So I can drop the `appModule` field and the constructor that copies it from the builder, and `build()` can call a no-arg constructor. I'm keeping the builder and its check that an `AppModule` was set, so callers still build the component the same way and still fail with an IllegalStateException when the module is missing. The `android.content.Context` import goes. A test should show that building with a module still works and that building without one still throws.